When mongoIP or mongoPort is missing from the config file, the tool fails with an uninformative NullPointerException. A blank mongoPort is never checked at all. Either missing or empty value should give the friendly "mongoIP or port cannot be empty" message and stop before connecting.

Right now OdbUniqueNamesOfDeviceUUIDs reads mongoIP and mongoPort with config.getProperty(...).toString(). When a key is absent, getProperty returns null, so toString throws before the StringUtils.isEmpty check ever runs. That check also only looks at mongoIP, even though its message talks about "mongoIP or port". So a missing key gives a bare NPE, and an empty mongoPort gets past validation. I'll switch both reads to commons-lang ObjectUtils.toString, which maps null to an empty string. Then I'll extend the condition to isEmpty(mongoIP) || isEmpty(mongoPort), so both the absent and the blank case reach the same message and the existing ArrayIndexOutOfBoundsException.

I'm choosing this over a per-key null check because it keeps one validation path. The same edit goes into the sibling chunk-finder classes, which read config the same way. Other keys still use plain toString, so they must still be present. Tests should cover four configs: one with mongoPort missing, one with it empty, one with mongoIP missing, and one with both set. The first three should hit the message, and the last should proceed.